The my-release screen's tab and pager listeners are declared against types named TabLayout.d_2 and ViewPager.j_2, which the support library does not publicly offer. Those declarations should use the library's real listener interfaces, so the screen builds against it and tab/page switching keeps working.

In this activity the tab strip gets an anonymous TabLayout.d_2 through binding.tabLayout.d(...). It overrides onTabSelected and reads the tab's custom view. The pager gets an anonymous ViewPager.j_2 through setOnPageChangeListener, with onPageScrolled and the other page callbacks. The method bodies already use the public callback names, so the problem is the declared types. d_2 and j_2 are unclear names that do not match the library's public listener interfaces, and that probably breaks compilation. I am swapping them for TabLayout.OnTabSelectedListener and ViewPager.OnPageChangeListener and leaving the callback bodies as they are.

I am keeping the registration call tabLayout.d(...) for now. The adapters and GroupBuyIndexFragment are moving to addOnTabSelectedListener, so that call still needs a look here too, as do any other single-letter tab calls in this class. The check that matters is that it compiles. After that, selecting a tab should still update its custom view, and swiping the pager should still fire the page callbacks.